SendImageButton no longer compiles against the current view API, which exposes the view-model attachment check as a function rather than a property. Its two attachment guards need to build again while sending images and reporting the send count behave exactly as before.

SendImageButton checks the attachment state in two places. In the compress listener, a detached view model logs and returns early, which also skips sendNextItem and so drops every queued item, not just the current one. After sendNextItem, the count of selected items is reported only while the view model is attached. Both reads use property syntax on isViewModelAttached. The MVVM view type probably declares it as a Kotlin function now, so property access no longer resolves. The same breakage probably touches every view that uses this guard, so all those call sites move together.

The smallest fix is to call isViewModelAttached() at both sites and leave the logic alone. I could add a property wrapper on the view type instead, but that adds a second name for the same check and lets call sites drift apart. The early return that drops the whole queue and the count taken from selected.size both stay as they are. Restoring the build is the goal, and changing either behavior here is out of scope. The main check is that the code compiles. A test should show that a detached view model still skips both the send and the count event, and that an attached one still sends send_num equal to the number of selected pictures.